The matrix editor window's File menu lacks working Open and Save entries. The items exist but are never put in the menu. When a file is chosen in a folder other than the working directory, the editor reads or writes the wrong path. Users need to load and save matrices from any folder.

Right now EditMatrix builds its File menu from only mi and miExit, so miOpen and miSave never appear, although the test expects them as the first two items. Also, the open path stores only openDialog.getFile() in file_str, and the save path passes only saveDialog.getFile() to saveMatrix. A bare file name resolves against the process's working directory, so picking a file elsewhere either fails to read or writes to the wrong place.

I will add miOpen and miSave at the top of filemenu, ahead of mi and miExit, and join getDirectory() with getFile() in both dialogs. FileDialog's directory string probably already ends in a separator, so plain joining should give a valid path. The existing null check on saveDialog.getFile() still guards cancel on save. I still need to see how a cancelled open is handled before file_str is built. The test should pin miOpen and miSave as items 0 and 1 of the first menu.